The event-status resolver and the modules around it do not compile against the current event model. They refer to an event-type name that no longer exists and read event data keys in a form the data type does not offer. The code needs to build again without changing how "changed" and "provided" statuses are decided.

Today EventStatusResolver imports EventType2 from the events package, and that name no longer resolves. The model type is EventType. The resolver also reads event.data.keys, but the data container probably is not a Kotlin Map, so it has no keys property; it offers keySet() instead. The same stale EventType2 import shows up in many other files: the side-effect factories, the GDPR, auth, marketing and ad events, and SessionManager. I could rename every use of EventType2 to EventType throughout each body. An import alias is smaller, though, and it keeps each body untouched while the project is brought back to a building state. So I alias the import here and in the sibling files, and I switch this resolver to keySet().

The logic stays the same. contextStatus returns CHANGED when any key already has a session context value. propertyStatus returns CHANGED when any key already has a global property. Otherwise both return PROVIDED, and empty data also gives PROVIDED. Tests should cover one matching key, no matching keys, empty data, and the case with no current session.